Every drawing routine that reaches into the draw context's transform field has to downcast it to the transform type (`l.s0_2`) before it can clip, translate, scale or rotate. That includes the puzzle board and tray drawer, the theme, the screen content, the bitmap pattern drawer and the celebration effects. The casts add noise, hide what the field really holds, and would only fail at runtime if something else were ever stored there. The field should be typed so that callers use it directly with no cast. Rendering must stay exactly the same.

In this drawer, each block that changes the canvas follows the same pattern. It takes a context from `scope.c0()`, saves its size with `j()`, and calls `e().e()`. It then casts the context's `f` to `l.s0_2` and calls `h` for the board or tray clip, `t` for translation, `p` for scaling, or `o` for rotation. The selected-piece outline does this twice: it casts once to translate by (x, y), and casts again in the `finally` to translate back by (-x, -y). The casts exist only because `f` is declared more loosely than the object it always holds. Other files repeat the same pattern: `PawTheme`, `PuzzleScreenContent`, `BitmapPatternDrawer` and several spots in `CelebrationEffects`.

The root cause is the declared type of `f` on the draw context class. Patching each call site, for example with a helper that performs the cast, would hide the problem without fixing it, and the cast would still sit in one place. Since every reader here treats `f` as `l.s0_2`, I'd rather declare it as that type. Then the call sites can read `contentContext.f`, `trayContext.f`, `scope.c0().f` and so on directly. Those lines then assign `f` straight to an `l.s0_2` local or call `t`, `h`, `p` and `o` on it. That only compiles once the field is narrowed, so the narrowing and the call-site cleanup go together across every file that touches `f`.

Before narrowing, I need to check every place that assigns `f`, and any subclass or constructor that passes a different transform implementation. If anything stores something other than `l.s0_2`, narrowing breaks the build there, and that has to be settled first. I'd expect the build to catch this. Any reflective or serialized access to the field probably doesn't exist, but it is worth a quick search. Since the casts currently always succeed at the call sites here, removing them should not change runtime behaviour. The same object receives the same calls in the same order.

The ordering and pairing details must stay intact. In the board content, translation comes before scaling, so content stays in image units. The selected outline's translate and its undo stay split across the `try` and `finally`, so later `drawPieces` work runs in plain board coordinates even if drawing throws. The tray cell and preview transforms still translate to a centre, rotate, then scale. The dragged piece still scales by `boardScale` before rotating, so the shadow offset turns with it. I'm only changing how the transform is reached, not any arguments.

For tests, the main check is that the project compiles with no remaining casts on `f`. Existing rendering behaviour should then be pinned. A useful case is drawing a board with a selected piece and confirming the canvas transform is back to its prior state after the outline block. Another is drawing the clipped tray and checking that the clip rect passed to `h` and the translations and scales are unchanged. Screenshot or recorded-canvas tests, if the project has them, should produce identical output before and after.